The search-order date-range helpers no longer compile. The shared date utility now exposes the year-offset helper as a Calendar extension, not a standalone function that takes a Calendar argument. The start and end range calendars should keep beginning on January 1 two years back and ending today.

Right now generateStartTimeRangeCalendar and generateEndTimeRangeCalendar on SearchOrderActivity call getOffsetYear(startCalendar, -2, "yyyy") as a free function. The result is turned into an Int and used to set startCalendar to January 1 of that year. The end calendar is simply Calendar.getInstance(). The helper library now defines getOffsetYear as an extension on Calendar, so the old call form no longer resolves. Other signatures in the same library also appear to have moved, such as layoutId becoming getLayoutId() and the dialog callbacks now taking the dialog as a parameter.

The smallest fix is to call startCalendar.getOffsetYear(-2, "yyyy") and keep the arithmetic as it is. I'd rather not add a local wrapper that brings back the old free-function shape, because it would keep a duplicate API alive. AdvancedSearchOrderActivity has the same two helpers and needs the same edit. A test should check that the first element of the pair is January 1 of the current year minus two, and that the second is today.